The share-pictures screen has three problems. Finishing the share-picture daily task logs the analytics event with the wrong task type ("paint_daily"), which skews task reporting. When a shared image is written to a file, the stream can be left open if compression or flushing throws. After a share run finishes, pictures that were already shared stay in the selection list, so users can pick and re-share them. Already-shared items should leave the list, and the share button should reset.

When the "task_share_picture" progress update succeeds, the code plays the finish sound and fires firebaseAnalyticsEvent with task_type "paint_daily". That value was probably copied from the painting task, and it blends share completions into paint completions in the data. I'll change only the value to "share_picture" and leave the event name "daily_task_completed" as it is.

In the image-saving path, the FileOutputStream is closed only after compress and flush both return. If either one throws, the descriptor leaks. Wrapping compress and flush in try/finally with close in the finally block fixes that and keeps the surrounding catch and the debug prints the same. Try-with-resources would work as well, but try/finally keeps the existing fos variable and matches the code around it.

When sharing completes, the runOnUiThread block hides progressOverlay and builds a result message, but the list stays stale. I'll filter completedPictures down to the entries whose isShare() is false, put a new MultiSelectImageAdapter on imageRecyclerView, and call updateShareButtonState(false), because the new adapter starts with nothing selected. I'm replacing the adapter instead of mutating the old one because the old one probably holds selection state that would otherwise survive. This relies on the share loop setting the share flag on each entity it shares successfully; I still need to confirm that. If nothing was shared, the list keeps all items and the user can try again.

Tests should check the event's task_type value, that the stream is closed when compress throws, and that after a partial share only the unshared pictures are left with the button disabled.